LineEditView ignores the hint, input type and right-button label that a layout sets on it. The login screen's verification-code field comes up without its "获取验证码" button label or its intended hint and keyboard, so a user can't see or tap the get-code button. The view should honour these attributes from XML.

Right now the two-argument LineEditView constructor inflates LineEditViewBinding and wires up the clear button and text watcher, but it never reads the AttributeSet. So android:hint, android:inputType and the custom rightText attribute written on the view in a layout have no effect on the inner EditText or the right button. I'll read all three in one obtainStyledAttributes call with an inline int array. That covers two framework attrs plus R.attr.rightText, and I probably need to check that rightText is declared in the app's attrs. The existing setRightText handles the label, so I reuse it rather than touching tv_right directly. An absent inputType should keep the EditText's current type, so I fall back to getInputType(). An absent hint or label gives null, and setRightText is called with null without a check. I recycle the TypedArray afterwards.

The login test should stop calling sendSmsCode directly. Instead it should find tv_right inside edtVerificationCode, assert its text is "获取验证码", click it, and wait for the code to land in SmsOutbox.